TimeAndDateUtil offers its time and date helpers only as String extensions. Callers that want to pass the string as an argument cannot call them that way, for example TimeAndDateUtil.getDay(date). I want plain function forms of each helper that keep the current behaviour, so both call styles work.

Today the time-formatting helpers and the day, month, month-and-year and year getters exist only as String extension members of the TimeAndDateUtil object. The sibling utility objects and top-level helper files are getting the same kind of function forms, so this object should match them. Each new form is a one-line delegate that takes the string as a parameter and calls the existing extension. That keeps a single implementation, and the behaviour cannot drift. I am not rewriting the extensions as functions, because existing callers use the receiver style.

The catch is JVM signatures. Inside an object, an extension on String and a member function taking a String compile to the same JVM method. Each new function therefore needs a distinct @JvmName, for which I use an "Of" suffix. A test should check that each function form returns the same result as its extension for a sample input.